The player lifecycle code in the post-viewing fragment compares the SDK level against the bare literal 23 in several places. This makes the API 23 split between the start/stop and resume/pause paths hard to read and easy to get wrong. It should name the Android version instead, while player creation and release stay exactly as they are. The analytics event logging there also uses a needless temporary variable.

Right now onStart calls initializePlayer when Util.SDK_INT > 23, and onStop calls releasePlayer under the same test. onResume calls initializePlayer when SDK_INT <= 23 or player is null, and onPause calls releasePlayer when SDK_INT <= 23. The logic is correct. The problem is that 23 is a magic number, and a reader has to know it means Marshmallow. Build.VERSION_CODES.M has the value 23, so I can swap it in at all four sites and keep every comparison operator exactly as it is. That means `>` in onStart and onStop, and `<=` in onResume and onPause. Behaviour is unchanged, and I need to import android.os.Build.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing the source of the value is a separate question, and the point here is only naming. In onCreate, the throwaway `bundle` passed to logEvent("ViewPost", …) can become an inline Bundle(). The same tidy-up applies to the analytics call in HistoryActivity. I'm also applying the same version-code naming in SplashActivity, where the literal 21 becomes Build.VERSION_CODES.LOLLIPOP.

No new logic needs a test. At most, a check should confirm that the player is created and released on the same callbacks for API 23 and API 24 as before. In particular, API 23 must still take the resume/pause path.